After the free-usage lookup finishes, the bundle cards on the home screen still show no consumed voice minutes, SMS or data. The usage response arrives and is matched to the right bundle, but the used-voice, used-SMS and used-data text and details never reach the bundle entries the screen draws from. Subscribers therefore cannot see how much of each allowance they have used. The consumed values should appear on each card: minutes converted where the operator reports seconds, raw values otherwise, and "unlimited" where the allowance has no cap.

In `FreeUsageCallback`, each usage label is matched against the voice, text and data keywords. The `voiceApplied`, `textApplied` and `dataApplied` flags make sure only the first match of each type counts. The value is then pulled out of `bundleValues`. Every branch then ends in a bare `fragment._dbBundles[index]` expression, which does nothing. In the voice path, the computed `(usageValue.toInt() / 60).toString()` sits on the next line as a separate statement, so the result is thrown away. In the text and data paths, the `if` that picks between `R.string.unlimited` and the display value is also evaluated and discarded. None of the work in the callback changes a `BundleDetail`, which is why the cards stay empty.

The fix is to assign the results where they belong. The voice value goes to `usedVoiceText`. The SMS value goes to `usedSmsText`, and the unlimited-or-display choice goes to `usedSmsDetail`. The data value goes to `usedDataText`, with its choice going to `usedDataDetail`. I keep the existing nested conditions exactly as they are, rather than folding them into one expression, so the behaviour of each branch is easy to compare with what was intended. The only place the voice value changes is the branch where `getCONVERSIONUNIT()` is "1", the value contains `minKeyword`, and the whole value matches `[0-9]+`. There it becomes the integer quotient of the value divided by 60, so leftover seconds are dropped. That combination of conditions deserves a second look. Every other path stores `usageValue` unchanged.

The page may also read the data detail through `denominationText`. I need to make sure that property follows `usedDataDetail` instead of holding its own copy, or the card could show a stale value. That has to be settled on `BundleDetail`. The bundle-building code in `HomeFragment` probably also needs a look, so each entry carries everything the cards draw.

A test should drive the callback with a response holding voice, text and data labels and check each field on the matching bundle. It should cover the divide-by-60 case when the conversion unit is "1" and the pattern matches, and show a non-numeric voice value kept as is. It should check that a "U" display value produces the unlimited string in `usedSmsDetail` and `usedDataDetail`. It should also confirm that a second label of the same type does not overwrite the first.